The game's tests repeat the same "is this the Normal screen, or the Quote/Ability screen?" ternary everywhere a view id differs between screens. The copies are noisy and easy to get wrong. I want one shared way of choosing the right id, so tests stay short and consistent.

In NormalScreenTest, the attempts counter is looked up with an inline check: `screen instanceof MainActivity ? R.id.attemptsTextView : R.id.attemptsTextView2`. That same pattern appears in ModeMenuTest for the next-round button, the score text and the navigation view (the last through its own local `navigationOf` helper). It appears in SearchFieldTest for the root view and in GameTestBase's `fieldOf`. The rule is always the same: the Normal screen has its own id, and the Quote and Ability screens share the other one.

I'll put a small static helper in GameTestBase that takes the screen and both ids. Every test extends that base, so every caller can use it. That lets me delete `navigationOf` instead of growing more one-off helpers like it. In this file both attempts assertions, for "Tries 0/5" and "Tries 1/5", use the helper, and what they check stays the same. While I'm in GameTestBase, the chain that picks the next activity class by comparing class names can become a `Class.forName` lookup. A name that can't be found should fail the test as an AssertionError.